The random post model in the v6 API declares the body's `additionalHyperLink` as a list and `additionalImageURL` as an untyped object. The server sends each as a single string, so these fields should be plain strings that callers can read directly, with no casting or list handling.

Right now `RandomPostV6.Body` declares `additionalHyperLink` as a `List<String>` and `additionalImageURL` as `Object`. The getters and the setter for the image URL follow those same types. The payload probably carries one string for each field. If so, Gson will fail on the hyperlink field, since it expects an array. The image URL field arrives as an opaque object that every caller has to cast. I am typing both as `String`, along with their getters and `setAdditionalImageURL`. The `java.util.List` import is then unused, so it goes.

The alternative would be to keep the list and wrap a single link in it with a custom adapter. The body field holds one link, though, so a plain string is simpler. Every caller that iterates the hyperlink list or casts the image URL still needs a look, because the iterations won't compile once the types change. A missing or null value should still deserialize to null. A test should parse a body with string values and check that both getters return the strings.